The records tests fail or behave unpredictably when they run in the same JVM or against the same backend as other test classes. They sign in with phone numbers from the 139000000xx range, which other suites probably use too, so the accounts carry friends, runs and posts left over from other tests. The share test also expects the recorded QQ/QZone share list to contain exactly two entries, but the list is shared across tests. These tests should pass no matter what other suites ran before them.

The tests in RecordsTest log in through login(...) or create accounts through user(...), using fixed phone numbers: 13900000002, 03, 06, 07, 11, 14, 15 and 16. These tests make assertions that depend on a clean account. personalRecordsAndARunsDetailUploadAndDelete counts the user's own runs. withAFriendRunListsPkARunAndAPlaceInTheChat depends on the friend having exactly eleven runs so the list splits into two pages. pushNotifications depends on one specific trend and one specific activity. If another test class uses the same numbers against the same server, these counts and lists fill up with foreign data and the assertions break depending on test order.

My fix is to move this class into its own number range by changing the prefix from 139000000 to 139200000 and leaving the last digits alone. The suffixes stay the same, so each test still has distinct accounts within the class, and the numbers remain valid eleven-digit phone numbers. I could instead build unique numbers at runtime, for example from a counter or a timestamp, but that makes failures hard to reproduce and breaks with the rest of the file's style of literal numbers. A dedicated fixed range keeps everything deterministic. I still need to check that no other suite uses 13920000xxx, and that none of these numbers shows up elsewhere in this file, such as in an expected string or a server fixture.

The second problem is the static Tencent.shares list that the Tencent test double fills. shareARun asserts that the list has size 2, which only holds if nothing else shared through QQ earlier in the same JVM. Clearing the list inside the test would also work, but that changes global state that other tests may read. So I take a snapshot of the size just before the loop over the six share targets, assert that exactly two entries were added, and check only that sublist, subList(qq, qq + 2), for a targetUrl containing "share.html?sid=". This still confirms that QQ and QZone each produce one share and that nothing extra appears, without depending on what came before.

I need to take the snapshot after typing the share content and before the loop. Taking it earlier could include shares from the detail screen if that screen ever triggers one, although probably it does not. If the list receives more than two new entries, the size assertion fails before subList is called, so there is no confusing index error.

The weight setup in the track-recovery test goes through server("updateUserinfo", ..., user(...)), so it has to use the same new number as the following login call. Otherwise the weight would be set on a different account than the one that logs in. The same applies to the me/friend pair and the me/other pair. In each, the number given to user() for "me" must match the number passed to login.

These tests already pin down the behaviour I care about. After the change they should pass when run alone, when run after the whole suite, and in any order within the class. The share assertion should still catch a missing or duplicated QQ/QZone share and a wrong target URL.